The profile tests only check the happy path for changing the avatar: pick a photo from the album, it is uploaded, and the profile is updated. Nothing checks what happens when the image upload itself fails. In that case the user should see the message "图片上传失败". No image record should be written to the server. Backing out of the edit screen should leave the stored user icon as it was (empty for a fresh account). Without such a test, a broken upload could quietly attach a bad or missing image to the account.

Today avatarFromAlbumIsUploadedAndSet does everything inline. It signs in, opens the modify-user-info screen and grants the camera and storage permissions. It taps the album button in the ChoosePictureDialog and checks that an ACTION_PICK intent went out. It then writes a small green JPEG into the cache directory and feeds it back as the pick result. Only after all that does it check the upload: it waits for an UpdateUserInfo form and fetches the image by head_image_id. The failure case I want needs exactly the same setup up to the moment the album answers, and then diverges.

So I'll pull that setup into a private helper. It takes the phone number, does the sign-in and album round trip, and returns the ModifyUserInfoAct. The existing test becomes a call to it followed by its current checks, and the new test reuses it with a different account, so the two tests don't share server state. I prefer this to copying the block. The album answer is the fiddly part (the bitmap, the file, the result intent), and two copies would drift apart.

To make the upload fail I point the image store at an address where nothing listens, through the doctor.oss.endpoint system property. That is probably already how the app picks its object-storage endpoint in tests, but it still needs a look to confirm the upload path reads it at call time rather than caching it once. It also needs a look whether the base test class clears system properties between tests. If it doesn't, this setting could leak into later tests that expect a working upload.

The test should pin down three things. First, the failure toast "图片上传失败" appears. Second, server.lastForm("AddImageToDB") stays null, so no image row is recorded after a failed upload. Third, after pressing btnBack, GlobalValues.Companion.getUserInfo().getUserIcon() is still the empty string, so the local user info is not changed to point at an image that never arrived. I'm not asserting anything about UpdateUserInfo here. The AddImageToDB check plus the kept icon already cover the behaviour that matters to the user.